The home screen and related screens identify courses and the Arabic reshape mode by bare numbers (0 to 3). Nothing in the code says which number is the 50-word course, the 70-word course, Read Quran or the downloaded 100 course, or what reshape value 0, 2 or 3 means. The same numbers are repeated across the lesson, video and storage screens, so they are easy to get wrong or to let drift apart. I want these places to refer to courses and reshape modes by meaningful names, with no change in behaviour, so the code is readable and consistent across screens.

HomeActivity uses raw integers for two unrelated ideas. For courses, c50, c70 and crq store 0, 1 and 2 as the current course index before opening LessonListActivity. c100 stores 3 and starts a download of "course100". Both download callbacks insert the course into LearnQuran.getCourses() at position 3 and store 3 as the current index. For reshaping, onCreate treats a stored value of 0 as "never set" and forces 2 on old Android. The chooser dialog shows the "device does not support Arabic" alert when the user picks 3. A reader has to rely on the comments to decode any of this, and LessonActivity, VideoPagerActivity and NewLocalStorage repeat the course numbers with their own comments.

The plan is to refer to these values through shared named constants. For courses these are C50, C70, CRQ and C100. For reshape modes, RESHAPE_AUTO names the unset value, RESHAPE_FORCE the value forced on old Android, and RESHAPE_INVISIBLE the value that triggers the alert. The other classes already implement CONSTANT, so that interface is the natural home. I still need to check whether HomeActivity sees those names through ParentActivity or needs the interface added directly. I prefer one shared set of names over private constants in each class, because the point is that LessonActivity's "no vocabulary tab for CRQ and C100" and NewLocalStorage's file-name switch must agree with what HomeActivity stores. The same cleanup covers two framework literals elsewhere: Toast.LENGTH_LONG in YoutubeActivity, and View.SCROLLBARS_INSIDE_OVERLAY in WebViewActivity, which needs the View import.

One subtlety is that the course index doubles as a list position. LearnQuran.getCourses().add(3, course) becomes add(C100, course), which only works because C100 is 3. That is also the slot that stores and reads the current index. So C100 must stay 3 and the constant values must equal the old literals exactly. Renumbering them would silently change list positions, stored preferences and the NewLocalStorage switch. The existing comment about add inserting rather than replacing, including the IndexOutOfBoundsException when fewer than three courses are present, still describes the behaviour as it stands. This change does not touch that insertion logic. Some comments still cite numbers, such as "mode 2" and "slots 2 and 3". They remain accurate as long as the values are unchanged.

Other spots need care too. The reshape chooser stores tmp directly, so its list order must still line up with the constant values. A reshape value of 1 is never compared here, so no name is needed for it in this file. In NewLocalStorage the switch has no case for C100, so its file-name prefix stays empty as before. The rule that skips the "a"/"b" suffix still applies to CRQ and to lesson 0.

A test should pin down the constant values themselves: C50 is 0, C70 is 1, CRQ is 2, C100 is 3, RESHAPE_AUTO is 0, RESHAPE_FORCE is 2 and RESHAPE_INVISIBLE is 3. It should also confirm that tapping each course button stores the same index as before, and that LessonActivity still hides the vocabulary tab for the last two slots only. Finally, an old-Android first run should still end with a stored reshape of 2.